Several methods in the camera portability layer have single-letter names that give no hint of what they do. The factory that hands out camera agents is called `a`, the dispatch thread's job runner is `b`, and the logger's info call is `g`. Callers such as CameraController read as noise, and it is easy to mistake one call for another. These methods should have descriptive names that match their behaviour: getting an agent for an API level, running a job on the dispatch thread, and writing an info-level log line. Behaviour should stay exactly the same.

In CameraController, the constructor calls CameraAgentFactory.a six times, three with API_1 and three with AUTO. It keeps the first result of each kind in api1Agent and autoAgent and discards the rest. openCamera logs with Log.g before and after posting a CameraAgent$1 through agent.getDispatchThread().b. If that throws a RuntimeException, it hands the exception to the agent's exception handler when one is set. The bodies are fine. The problem is only the names. Log's own class comment describes g() as writing an info line. DispatchThread.b carries a comment saying it is runJob. The factory lazily builds an AndroidCameraAgentImpl.

I'm renaming at the definitions, not adding wrappers. Keeping the old names alongside new ones would leave two spellings in use and invite drift. The renames are getAndroidCameraAgent, runJob, and i. i mirrors android.util.Log.i, which is what the method forwards to, and sits beside the existing d(). Because these are renames, every caller has to change in the same pass or the build breaks. That means CameraEngine's setRotation dispatch, the dispatchThread calls in AndroidCameraAgentImpl's preview methods, DualCameraController's two log lines, and the Log and DispatchThread comments. I still need to search the whole project for any other callers of the old names, including reflection or string references, which a compiler would not catch. Other single-letter members nearby stay as they are for now: CameraAgent.a used as the tag, and the exception handler's c.

Nothing about semantics changes. The repeated factory calls with discarded results stay. The synchronized modifiers on the factory method and on runJob stay. The catch-and-forward of RuntimeException in openCamera stays. A test should check that openCamera still runs the open job through the dispatch thread and still routes a thrown RuntimeException to the exception handler without rethrowing. It should also check that the factory still returns an agent for both API_1 and AUTO.